The DAO methods and the other public stream APIs return an unclearly named type, `h_2`, not the standard RxJava 3 `Flowable`. Callers cannot easily compose these streams with ordinary Rx operators. The SDK's reactive signatures should expose plain `Flowable` throughout.

Today `UserMarkerDao_Impl.get()` runs "SELECT * from user_marker LIMIT 1" and returns `h_2<UserMarkerEntity>`. Its abstract parent `UserMarkerDao.get()` declares the same type, so the return type of the implementation cannot change on its own. The same `h_2` type appears in the other DAOs (`EkoFcmTokenDao`, `EkoAccountDao`, `EkoApiKeyDao`, the marker DAOs), in `StreamBroadcaster.getStateFlowable()` and in the event buses, which wrap a real `Flowable` through `h_2.wrap`. Callers such as `GetBlockedUsersPagingDataUseCase` have to call the unclear operator `g0` where `map` is what they mean. I see no reason to keep a layer on top of `Flowable`, so I am changing the signatures directly to `io.reactivex.rxjava3.core.Flowable` and not adding more adapters.

In this file that means swapping the import and the return type of `get()`. The query and the cursor mapping stay as they are. Whatever the method builds its stream with probably already yields a `Flowable`, but that needs a look. Every override and every caller has to move in the same step, or the build breaks. A test should check that `get()` still emits the single stored marker and that it emits again when the `user_marker` table changes.